When the device has no beacon scanner and the simulated indoor position takes over, the indoor location settings screen still says "Indoor location is off". It keeps offering the enable button even after permission is granted. The screen should show that location is active and where the visitor is.

Today IndoorSettingsKt decides everything from indoorLocationManager.scanning. The status text, and whether the "Enable indoor location" button appears, both depend on that flag alone. Without a scanner, the manager probably runs a simulation (simulationJob) instead of scanning, so scanning stays false. The screen then reports location as off and keeps asking for a permission the visitor has already granted. The screen also doesn't observe positionFlow, so nothing recomposes when the position moves.

I'll treat the manager as locating when it is scanning or when simulationJob is non-null, and use that one condition for both the status text and the button. I'll collect positionFlow through gw8.b. The purpose of that helper name is unclear, but it is what turns the flow into state here. Collecting it means the screen follows both the scan and the simulation, and it lets me print the position, formatted with Locale.ROOT to one decimal. I'd rather not change what scanning means in the manager, because other code may rely on it.

The session harness gains "allow", "deny" and "restart" commands. A test should grant permission on a device without a scanner, then check two things: the status changes to "Locating you with the museum's beacons" with a position line, and the enable button is gone. After "deny", the screen should stay off.